The item binding classes, including the one for item_fresh_purchase_cost and the promotion item, gift and ladder rows, depend on an interface called a_2 in package u4 and a lookup helper q_2.y that sits oddly under kotlin.collections. These names are unclear and tie the bindings to odd helpers rather than the standard view binding library. I want every binding to implement the standard ViewBinding contract and find its children through the library's lookup. Their behaviour stays as it is: the same views are required, and a missing view fails the same way.

Right now ItemFreshPurchaseCostBinding implements a_2 and, inside the missingId block, finds each child (btn_delete, cl, tv_cost_code, tv_cost_name, view) by calling q_2.y(id, rootView). It casts the result to the field type and breaks out of the block on null. The ordering comment notes that only the first absent view is reported. The work to do is to depend on the androidx.viewbinding types, not on helpers whose names say nothing about their purpose.

I will switch the implemented interface to ViewBinding and replace each q_2.y call with ViewBindings.findChildViewById. The argument order is reversed in the new call, rootView first and then id, so every call site needs care. Passing the id first would not compile, since an int is not a View. I am keeping the labelled missingId block, the lookup order, the casts and the null checks exactly as they are, so the reported id and the cast behaviour stay the same. The plain View field view still has no cast, so only its absence can fail. A view of the wrong type under a cast id still throws ClassCastException instead of the missing-view error. I am probably right that q_2.y does the same kind of child lookup, but I should confirm it returns null rather than throwing when nothing is found. The same switch applies to ItemPromotionItemBinding, ItemPromotionGiftBinding, ItemPromotionLadderBinding and the other bindings that still use a_2 or q_2. I also need to check that the viewbinding dependency is available to the module.

A test should bind a correctly inflated item_fresh_purchase_cost and check that every field is non-null. The same test should check that getRoot() returns the SwipeMenuLayout. A second test should leave out two required ids and assert that the failure names the one checked first. A third should check that a ViewBinding reference accepts the binding.